The screen-content lambda is hard to read in a few places. In the lightbulb icon builder, the three fill values are named Color, Color2 and color3. These look like type names, and they say nothing about what each one is. The NFC restart switch reads its state through a one-line `checked` extension on UserPreferences that lives in another file. That hides which preference really drives the toggle. A one-use temporary for the changed bits adds noise too. I want this cleaned up with no change in behavior.

Right now the lightbulb drawing code builds three separate n0.l0_2 values from the same fillColor, one for each filled sub-path. It calls them Color, Color2 and color3. The capitalised names read like types, and the naming is inconsistent. I'll rename them fill, secondFill and thirdFill, so they match the comment about each sub-path getting its own fill. Each one is still made separately from fillColor, and I keep them that way. Sharing one instance might look tidier, but I haven't checked that it's safe. In the content branch I pass the literal 72 directly and drop the content2 temporary. The existing comment already explains that value.

The NFC toggle casts state to UserPreferences and reads `.checked`. That is an extension property in the preview-side file, and all it does is return nfcRestartEnabled. Reading nfcRestartEnabled directly makes the binding obvious at the point of use. It also lets me delete the extension and its doc comment from the other file, so the property isn't kept alive for one caller. Before I remove it, I need to search the project for any other users of `UserPreferences.checked`. The casts and the onToggle handling stay as they are.

Nothing observable should change. The icon paths, fills and call arguments are identical, and the switch still shows nfcRestartEnabled. A useful test would render the settings screen with nfcRestartEnabled set to true and then false, and assert the switch state matches each time. A quick compile confirms nothing else depended on the removed extension.